ApplicationClass passes bare numbers to framework calls: 1 to setDefaultNightMode, and 128 to getApplicationInfo. A reader cannot tell from the code what those numbers mean. Each call should say what it asks for, the light theme and manifest meta-data, with behaviour unchanged, so the startup code reads plainly and is harder to break by accident.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode(1) and getApplicationInfo(packageName, 128). Only the comments explain them. The first says "night mode to 1", which is not useful. The second says flag 128 asks for meta-data. 1 is the value of AppCompatDelegate.MODE_NIGHT_NO and 128 is PackageManager.GET_META_DATA. Using those names changes nothing at runtime. The compiler inlines both constants, so the values passed stay the same. I'll import PackageManager, wrap the long getApplicationInfo line, and reword both comments to name the mode and flag instead of the numbers. I'd rather keep the framework constants than add local ones, because readers already know those names.

This fits the same cleanup elsewhere in the project: Intent.ACTION_VIEW instead of its string, character literals in HttpUrl, and CountdownTimer.TICK made public so TestActivity can send it. Because behaviour stays the same, a test only needs to check that the app still starts in light mode and still reads the OneSignal project number from meta-data.